Observable entity setters notify data binding with hard-coded integer property ids. When the generated binding ids shift, which happens whenever a bindable property is added or renamed, bound views stop refreshing without any error. Setters should notify by property name so views stay correct across rebuilds.

In MasterUserInfo, setOfficecheck and setTag call notifyPropertyChanged with the raw numbers 375 and 494. Those numbers only match the generated ids of "officecheck" and "tag" as long as the set of bindable names stays exactly as it is. Adding or renaming any @Bindable field anywhere can renumber them. The setter then notifies the wrong property or one that does not exist, and the UI goes stale with no compile error. The comment in CmntyHomeLocalData about keeping the id in step shows this is a known hazard.

The fix is to reference the generated BR constants by name, so the compiler tracks the ids. The same literal pattern appears across many entities, including MasterSubscibePojo, AttitudeDetailsPojo, IdeaDetailsPojo and UserInfoPojo, so I'll convert them all and import BR in each. A test should set officecheck and tag and assert that a registered callback receives BR.officecheck and BR.tag.